The stacked chart test claims to cover both the per-day and per-month charts, but the per-month checks are not wanted in it any more. It should check only the per-day stacking of two jobs, and its name should say exactly that.

The test currently builds entries for two jobs, each with its own colour. In March, job 2's entry has `earnedAmount` set to 50. From these the test checks four things about `StackedChartConfig.ofDayOfMonth`: it gives 31 entries, index 4 stacks [40.0, 50.0], the colours follow the job order, and `ofDayOfMonthAlt` gives hours [4.0, 2.0] at index 4. It then repeats the same values through `ofMonthOfYear` and `ofMonthOfYearAlt` at index 2.

The monthly half only re-checks the same stacking through a different grouping, so I am dropping it rather than splitting it into a test of its own. Several other suites are also being pared back in this round, with tests for weekly overtime, autofill JSON, HTML export and chart pixel drawing going away. I rename the test to `twoJobsStackPerDayWithEarningsOrHours` so the name matches what is left. The daily assertions, colours and alternate hours stay as they are, and so does the shared `entries` fixture. Whether monthly stacking is still covered anywhere else probably needs a look.